The ags_rest_ssc JAXB bindings declare placeholder namespaces, and the classes do not even agree with one another. Documents in the real ags_rest_ssc namespace therefore bind with empty fields. Every binding should use the one real namespace so requests unmarshal and marshal correctly.

Today Type_Subrequest_Static_Thematic_Style carries a placeholder namespace in three places. One is its @XmlType. The others are the @XmlElement annotations on service_Info_Remote and style_Refs. Many sibling subrequest classes use the same placeholder, but Type_LayerGeometry uses a different one. A request in the real namespace finds no matching elements. Because both elements here are optional, JAXB probably just leaves them null rather than failing, so the problem is easy to miss. The layerID attribute declares no namespace and should keep binding as it does now.

I'll replace the namespace string with the real ags_rest_ssc URI everywhere, keeping it explicit on each annotation as the code already does. I could move it to a package-level default instead, but that reaches further, and the XSDs, any package-info and any ObjectFactory still need a look for leftovers. A test should unmarshal a document in the real namespace and assert that service_info_remote, style_refs and layerID are all populated.